When route setup (SetupBestRoute) is opened with the "BESTROUTE" activity type and no customer locations are selected, it does not finish properly. It should still end normally and report "BESTROUTECOMPLETE" to its caller, with an empty route, so the flow never breaks on an empty selection.

The calling screen already catches an empty selection: it shows the selectLocations message and starts nothing. SetupBestRoute itself, though, loads its work from mDbHelper.fetchSelectedLocations() and fills values inside the try block only when the cursor has rows. With nothing selected, values is probably left unset, and later code that builds and returns the route probably dereferences it. So the activity never sets its "BESTROUTECOMPLETE" result.

I could add an early-return guard on the cursor count, but that would repeat the finish-and-result path. Instead, I'll set values to an empty MyData(0) right before the try. The empty case then runs through the normal code and goes out as a zero-length route. This also covers a null cursor. The test builds SetupBestRoute directly with activityType "BESTROUTE" and no selection, then checks that the result intent's activityType is "BESTROUTECOMPLETE".